The EduTv view model publishes the live stream address through an unclear one-letter method on its LiveData holder instead of the standard lifecycle API. The rest of the code is moving to the readable calls, and this class should follow so it is clear and builds against the normal library.

Right now `loadBalancingEduTvIp` is enqueued, and every outcome writes to `liveUrl` through `m(...)`. On failure it uses the fallback host. On success the server IP is looked up in `ipToHostMap`, and an unknown IP also falls back. A non-success status, a null body or an `IOException` all reach the final fallback. The behaviour is fine. The problem is the call name, which says nothing about whether it sets or posts the value. I am replacing each call with `setValue` and leaving the branching as it is. I also need to check that `liveUrl` is declared with the standard `MutableLiveData` type, as in the other classes being converted.

I choose `setValue` over `postValue` on purpose. The WebSocket listener in the chat view model runs off the main thread, so it needs `postValue`. Retrofit's `enqueue` callbacks probably arrive on the main thread on Android, so a synchronous `setValue` fits here. That assumption is worth confirming for this client setup. A test with an instant task executor should pin down three cases: a mapped IP yields its host, an unmapped IP yields the fallback, and a failure or error response yields the fallback.